HttpRequester.fetch treats any HTTP response as success and hands back the body even when the server answers 404 or another error status. Callers can't distinguish a rejected request from real data, so for example a refused support-access revoke looks successful. Error statuses should surface as failures that carry the status code.

Right now onResponse in HttpRequester reads response.body!!.string() and always calls subscriber.onSuccess with it. The status code is never checked. A 404 page body therefore reaches callers as if it were valid content. Only a malformed address yields the empty string. I still read the body first so the connection is consumed. Then I branch on response.isSuccessful. On an error status I emit an HttpError wrapping an HttpResponse with the code, message, body, request method and URL. That reuses the existing error-handling type instead of a bespoke exception, so callers that already understand HttpError can react to it. The malformed-address path keeps returning "".

In the requester test, blocking on a Single that errors surfaces as a RuntimeException whose cause is the HttpError. So I assert the cause's response.statusCode is 404 for an unknown path. I also keep the body and empty-string checks. Callers such as the grant-access screen probably need a look so that a rejected revoke leaves access shown as granted.